The community fragment's tab-press callback is typed with an interface whose name is unclear and says nothing about its role. The listener should carry a plain, descriptive name, so that the binding parameter is easy to read and the listener is easy to find across the project. Behaviour must stay the same.

XINJIStitchFamiliarRhombohedronFragment builds its DataBindingConfig for the community layout and passes binding parameter 20 as a lambda cast to XINJIImmitigablePressListener. That name gives no hint that the lambda handles a tab press: checking location permission, building the hint popup and requesting fine and coarse location, or posting event 14 straight away. I am switching this fragment to TabPressListener in the same listener package. I only change the import and the cast, so the lambda body and the parameter index 20 stay exactly as they are.

The listener definition and every other user (other fragments, and probably the layout's variable type in xinji_catfoot_hierurgical_community) still need a look. The binding variable's declared type has to match, or the generated setter won't accept the lambda. A test should confirm the fragment still inflates and that pressing the tab still triggers the permission path or event 14.